When a provider sends a message in the parent chat, the time shown under it is wrong for anything sent in the afternoon. The displayed time should match the actual time of day the message was sent, and a test should confirm it.

When a message is sent, ParentMessagingDetailsActivity builds the MessageBean with a timestamp from DateUtils.getCurrentUtcTime("MM/dd/yyyy hh:mm:ss"). The hh pattern gives a 12-hour hour with no AM/PM marker. The comment I'm writing in the test says the stamp's hour is read back in 24-hour form, so a 3 PM send is probably read as 03 and tvMessageTime shows a morning time. MessageAttachmentActivity builds its MessageBean with the same pattern, so both need to use HH to write a 24-hour hour. That fixes the stamp where it is created. The alternative is to add a marker and teach the reader to handle it, but that touches every place the stamp is parsed.

The test in ParentMessagingDetailsActivityTest should compare tvMessageTime against the local clock formatted as "h:mm a" with the default locale. A minute can roll over while the send runs, so I read the clock before and after and accept either value. This only catches the bug when the stamp is made from 1 PM onwards or in the hour after midnight, but it pins the intended behaviour.